There is no test for playlist handling as a user meets it. Starting from the player screen with a song playing, a user picks "add to playlist" from the item menu, creates a new playlist in the chooser, and adds songs to it. Then they open the playlist's own screen, remove a song from it, and tap a row to play the playlist. A regression anywhere along that path would go unnoticed. I want one Robolectric test that drives the whole flow through the real UI. The test should also confirm that an empty playlist name is refused with its message.

The only check in PlaylistTest today covers the shuffle order: the sorted playOrder holds every index, and getNextIndex follows it. Nothing exercises the playlist features through the UI. These are the item menu on the player screen, the chooser dialog and its "new playlist" entry, the name prompt, and the playlist detail screen with its row menu and row tap. This path crosses many pieces: the popup menu, the OverlayDialog held in currentRequest, the library's playlist store, and the playback controller. That makes it the kind of path that breaks without anyone noticing.

The test needs a library with real songs. The library scan stops at a hidden MediaStore column, so the test can't use it. I'll give AppHost a helper that builds the songs the way MusicLibrary.scanMedia would. It writes a short silent WAV for each title under the app's Music folder, creates a MediaTrack with a category, a modification date and a display name, and appends it to library.tracks. ShadowMediaPlayer gets a media info provider so playback reports a 60000 ms duration. The test also has to start as a fresh process. The other test leaves behind the settings singletons and the CacheIndex playlist index, so I'll null out app.settings.AppSettings.instance, app.media3.AppSettings.instance and app.bridge.CacheIndex.instance before attaching the library.

The flow goes like this. The test loads and plays the first song, then opens PlayerActivity with the same extras the mini player's tap sends. A small helper clicks the item-menu button, chooses the playlist action from the latest shadow popup menu, idles the looper, and returns the dialog. From the chooser, the right button opens the name prompt. Confirming with no name must show the playlist_name_empty toast. After the prompt gets "Road", the chooser should come back with Road as row 0. Tapping that row adds the song, and the library's first playlist should be named Road. For the second song I switch playback, wait until the player's currentItem follows, and add it through the chooser's row. The playlist's items must then be exactly the first two songs, in order.

For the detail screen I'll set the session the way launchPlayer does before starting PlaylistDetailActivity. Going through the main screen doesn't work here, because it won't resume with a song playing until its search page has an adapter. The RecyclerView should show two rows, with "One" first. Clicking that row's icon and choosing the delete action must leave one row and one item in the playlist. Tapping the remaining row must make the service's current track the second song. The service's track list must then be just that one song, which shows the playlist itself was queued and not the whole library. Every asynchronous step except the chooser's opening, which idles the main looper, waits with AppHost.waitFor and a 20000 ms limit, so timing in the service can't make the test flaky.

The item menu path probably passes through PlayerControlsView. When its context is a PlaylistBaseActivity, it builds a ThemedPopupMenu and casts ___track to ads.banner.controller.TrackItem before calling populateOptionsMenu. The track behind the player screen is probably a MediaTrack, so that cast would likely throw as soon as the test opens the menu. I'll drop the cast and pass the track as it is. This still needs a look to confirm that populateOptionsMenu accepts the field's declared type.

Only the test's own state is reset. I won't change the singletons' behaviour in production code, because the problem comes from test isolation, not from how the app runs.